The widget configuration code opens its shared preferences file with a bare numeric 0 as the mode argument in four places: saving settings, reading the refresh time, reading the configured flag, and deleting settings. A reader has to know that 0 means the private mode, and it is easy to mistake for something else. The calls should state the mode by its named Android constant so the intent is plain. Stored data, keys and behaviour must stay exactly as they are.

Every place in this activity that touches the widget preferences calls context.getSharedPreferences("widgit.MyDublinBusWidget", 0). That covers the method that writes has_configured and refresh_time for an appWidgetId, the two readers that fall back to 0 and false, and the method that removes both keys. The literal 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The problem is readability and lint noise, not behaviour.

I'm swapping each 0 for Context.MODE_PRIVATE and leaving everything else alone. I considered pulling the file name and mode into a single helper or a constant. The repeated "widgit.MyDublinBusWidget" string does invite that, but it would widen the change past its purpose. I'm also keeping the odd "widgit" spelling exactly as it is, because renaming the file would orphan every widget's saved settings. Since the constant has the same value as before, existing installs read the same file and keys, and commit still writes synchronously before updateWidget reads.

Context should already be imported, since the methods take a context parameter of that type. I'll still confirm the import and check other callers in the project that might open the same file with a different mode. There is nothing new to test. The existing behaviour worth pinning down is a round trip: save a refresh time and configured flag for a widget id, read them back, delete them, and confirm the readers return 0 and false again.